The draft-saving code that stores memo meals no longer builds. Both the plain memo-text path and the path that turns dishes into memo meals still use old argument names for the draft memo-meal record and for the repository's insert call. Those signatures were apparently renamed alongside the other draft records. Saving a memo meal should work again, with the same callbacks firing at the same points as before, so that drafts keep being saved.

DraftEvveVanSaver builds DraftEvveVanUserMemoMeal values with draftEvveVanId, dishId and evveVanPhotoUrl. It then calls insertDraftEvveVanUserMemoMeal with draftEvveVanMemoMeals, onComplete and onDone. The record now appears to take draftEvvevanId, evvevanDishId and photoUrl, in line with how DraftEvveVanFood and DraftEvveVanRecipe are built elsewhere. The repository method appears to take draftEvveVanUserMemoMeal, onStart, onSuccess, onError and onComplete. Because every argument is named, these mismatches are compile errors, not silent shifts. I'll update both builders and both insert calls to the new names and keep the values as they are. The dish id stays null when isUserMeal is true. The photo stays the first entry of dish.photoUrls, or null when there is none.

The risky part is the callbacks. The saver's own onComplete means "succeeded" and its onDone means "finished". Matching names would be wrong here. The saver's onComplete has to go to the repository's onSuccess, and onDone to the repository's onComplete. Otherwise the caller's completion handler would run even on failure. I could rename the saver's public parameters too, but that would spread the change to every caller, so I'll keep the saver's API and only remap. A test should check that a successful insert fires onStart, then onComplete, then onDone, and that a failure fires onError and onDone but not onComplete. It should also check that a user meal stores a null evvevanDishId and that a missing photo gives a null photoUrl.